Code in the launcher sometimes needs to know which process it is running in, so that work meant for only one process is not repeated in the others. The shared CommonUtils helper class has no way to get the current process name today. Add a simple lookup that returns the name, or nothing when it cannot be found.

CommonUtils currently holds only small static helpers, such as the Base64 encoder for UTF-8 text that returns null for null input. Nothing in it tells the caller which process it runs in. I want a static getProcessName that reads /proc/self/cmdline, because it needs no Context and no ActivityManager. In that file the process name ends at the first NUL byte. I read up to 256 bytes in a single read, stop at the first zero or at the end of what was read, and decode that prefix as UTF-8. If nothing comes before the terminator, I return null.

I need to handle a few edge cases. read may return -1, and then the loop does not run, so the result is null. Any exception also gives null. The stream is closed in a finally block, and an error on close is ignored. The 256-byte buffer cuts off longer names, which should be fine for package names. A test should check that the name stops at the first NUL and that a read with no bytes gives null. Callers that branch on the process name still need a look, and they must handle null.